The game preview screen crashes when the injury or lineup data from the server has a missing away or home player on any row after the first. Only a missing player on the first row is handled; on later rows the code still reads that player's name, position, score and other fields and throws. This happens with normal data, for example when one team lists more injured players than the other. A missing player on a later row should show as an empty entry, with zero score and no high-score flag, while the first row keeps showing "無". The screen should stay open.

In PreviewPlayers, the injuries and lineup branches loop over gson.injuries and gson.lineup with forEachIndexed. For each row they fill local fields for the away and home player. Each field is guarded by a check that data.awayPlayer (or data.homePlayer) is null and index is 0. Only when both are true does it fall back to "無", "", 0.0f or false. Otherwise it reads data.awayPlayer.cht, .en, .pos, .score or .isScoreHigh directly.

The trouble is that the guard joins two separate concerns. The index-0 part decides which placeholder text to show: the "無" marker belongs only on the first row, so an empty section still says something. The null part decides whether the player can be read at all. Because both sit in one condition, a null player on index 1 or later falls through to the else branch and gets dereferenced. The injury rows are worse. reasonAway, reasonHome, resumeAway and resumeHome are read from the player with no null check whatever, so even a null player on row 0 crashes there. The lineup comment also states the index-0 rule for score and flag, and it is wrong in the same way.

I want to split the two concerns. Nullness decides whether to read the player. Index 0 only picks the text for cht when the player is missing: "無" on the first row, "" after it. For en, pos, score, isScoreHigh, reason and resume the default is the same for every row, so those need only the null check. I'll fix the lineup comment so it says the defaults apply whenever the player is missing. One option is to drop the explicit ifs and use ?. with ?: defaults. That would be shorter, but the file already uses the if-null-else form throughout, and keeping it keeps the edit small and easy to compare. I'm leaving the later "fill with 無 when all three strings are empty on index 0" block alone. With the new defaults it still does the same job on row 0, and on later rows a missing player still comes out as empty strings.

Edge cases. A row where both players are null now gives two empty entries, or two "無" entries on row 0, and no exception. A present player on row 0 with empty strings still becomes "無" through the existing block. Where the player is present, nothing about the values changes. The null checks on what the code treats as non-null types suggest the Gson data class declares these as non-null while Gson can still leave them null. So the checks are needed at runtime even if the compiler warns that they are always false. I should confirm how GsonPreviewPlayers declares awayPlayer and homePlayer before relying on that.

Nothing outside these two loops should have to change. The PlayerStatsDataClass constructor gets the same argument types as before. I should still check the other sections of this file, and any similar preview parsers, for the same `== null && index == 0` pattern, since it looks copied.

A test should build a GsonPreviewPlayers with three injury rows and three lineup rows. Set the away player null on row 1 and the home player null on row 2. Assert that parsing does not throw, that row 0 still shows "無" for a missing player, and that later rows show an empty name with 0.0f score, false high-score and empty reason and resume. A second case should put a null player on row 0 of the injuries to cover the reason and resume reads, which used to crash even there.